ClockFacade no longer matches the rest of the agent code. Other classes now use the event bus and the session tracker's current field names, but ClockFacade still refers to the old registry and old tracker fields, so it falls out of step and probably fails to build. I want ClockFacade consistent with them, with unchanged timing behaviour: monotonic time, session start time and recent entries.

ClockFacade reads the SessionTracker held in the module registry. getMonotonicTime subtracts the tracker's elapsed base from SystemClock.elapsedRealtime and bumps the result past the last value so it only increases. getStartTime returns the tracker's start time, and the extras accessor hands back the tracker's map under its lock. The field names it uses, elapsedBase, startTime and extras, are now sessionStartElapsed, sessionStartMillis and recentEntries. The initializer warms up WeakCallbackRegistry, but ConnectivityReceiver, BlockSender and ExceptionReporter now register and dispatch through EventBus. getInstance also takes getModule's result as a ClockFacade without a cast. Since getModule is keyed by class, it probably returns a general module type now.

I'll rename the field accesses to match the tracker rather than keep aliases, because ExceptionReporter already calls getMonotonicTime and expects current names. I'll add an explicit cast in getInstance. I'll warm EventBus so it exists before ConnectivityReceiver registers its listener on it. The null paths need to stay as they are: 0L for time and start, and null for the map. The lock still covers only reading the map reference. A test should check that two calls with unchanged elapsed time give strictly increasing values, that getStartTime gives the session start millis, and that everything returns zeros or null when no tracker is registered.